The share callback's method names do not match what they report. onShareProgress fires when a song is shared. onShareUpdate fires when a share is revoked. Errors come back as "delete", "collect" and "upload" failures. Callers cannot tell what they are handling. Rename these so each one says which share event or failure it reports.

Today ShareCallback has onShareProgress(long), which the presenter calls with the new shareCount after a song is shared. It has onShareUpdate(long id, int state), which is called with a shareCount and a row position once a revoke succeeds. The failures are routed by accident of naming: the share-link lookup reports onDeleteError, revoking reports onCollectError, and loading the shared-songs list reports onUploadError. The interface comment lists the same misleading categories. I am renaming everything to onSongShared(shareCount), onShareRevoked(shareCount, position), onShareLinkError, onRevokeShareError and onSharedSongsError, and rewriting the comment to match. Parameter types stay the same so no call site changes meaning. Adding new methods beside the old ones would leave the confusing names in place.

Every implementer has to follow: ShareAdapter, SharePresenter's calls and its doc comments, and the anonymous callbacks in MyShareListActivity and ShareSongActivity. MyShareListActivity still names its first parameter songId, which is probably worth a look. This is a pure rename, so the check is a clean compile with all existing overrides still firing.